The clipboard method `isInformationData` returns true when no matching link exists, which is the opposite of what its name suggests. That makes every paste-guard call read as backwards. The method should be renamed so the name matches what it returns, and all call sites and comments across the activities and views should follow.

In this activity, `isInformationData(uri, rowId, name)` guards `insertInformationData` in two places: when links come back from the picker, and when pasting onto a row. Per its javadoc, the method returns true when there is no data and false when data exists. It also carries a comment saying it is the reverse of what the name suggests. The logic itself is correct, because we insert only when nothing is linked yet, but anyone reading `if (isInformationData(...)) insert` would assume the opposite. I could invert the return value and negate every caller instead. That touches logic in many files and risks a missed negation, so a pure rename to `hasNoInformationData` keeps behaviour identical.

Every caller has to move together: the other list activities, the memo views, DayScheduleFragment, DragDropListView, the clipboard itself, and DetailsSchedule's two-argument overload. The overload probably needs the same rename. Comments naming the old method need updating too. A test should pin that the method still returns true with no link and false after an insert, so duplicates are still skipped.